On the login chooser screen, switching from one channel to another (say from the manager channel to the market channel) keeps sending the previous channel's auth token when the personal profile is re-queried. The profile request should carry the newly chosen channel's token, so the user sees the right account's data.

In ChooseLoginActivity, the channel click handler sets ConstValue.CHANNEL_ID, stores the channel's "encode" value, and calls queryPresonal(). The cached UserInfo from the earlier channel is never reset, though. The request header X-auth-token is probably built from that cached state, so the second query reuses the first channel's token. The smallest fix is to call UserInfo.clearUserInfo() right before queryPresonal(). That forces the token to be looked up again for the current channel. Patching the header logic would spread channel awareness into more places, so clearing the cache is the better option. I still need to check that nothing between the clear and the query reads UserInfo and expects it to be filled.

The test logs in, stores different jlh_token and xsb_token values, and clicks manager_view. It then waits for QueryPersonalInfo_1 and for idle, clears the recorded requests, and clicks market_view. It asserts that the new request's X-auth-token is "1111". Clearing the server log keeps the assertion tied to the second request only.